The equalizer preference accessors have misleading names. The stored custom band array is read through a "lib equalizer value" getter. Virtualizer strength is written and read through bare `save` and `load` calls that don't say what they store, plus a duplicate getter that only forwards to `load`. Callers in the service, the custom EQ screen, the virtualizer page and the audio-effect wrapper are hard to read. The accessors should say plainly what each value is, with one getter and one setter per value.

Right now `getLibEqualizerValue` reads `KEY_CUSTOM_BANDS` into an array of `EqBands.bandCount()` entries, so it is really the custom band reader. The virtualizer strength has three entry points. `save` writes `KEY_VIRTUALIZER_STRENGTH`, `load` reads it with a default of 0, and `getVirtualizerStrength` just calls `load`. The redundancy and the generic names make `EqPrefs.save(...)` at call sites look as if it saves something broader than one integer. I'll rename the band reader to `getCustomBands` and pair the strength accessors as `setVirtualizerStrength`/`getVirtualizerStrength`, dropping the forwarding wrapper. That matches the existing `getBassStrength` and `setTotalEnabled` style. Keeping `save`/`load` as deprecated aliases would just keep the ambiguity alive.

Behaviour must not change. Same keys, same default 0, same parsing and truncation of band values, and the `@JvmStatic` annotations stay. Every caller needs updating. That means the several `getLibEqualizerValue` uses in `MusicEffectService`, the one in `CustomEqFragment`, the `save`/`load` calls in `VirtualizerFragment`, and `EqAudioEffect.setVirtualizerLevel`. Any Java callers probably need a look too. A test should round-trip a strength value through the setter and getter and check that custom bands read back unchanged.